The social image picker, which handles taking a photo with the camera or choosing one from the gallery for a post, reaches into AndroidX, RecyclerView, Glide and data binding through short, unclear member names and by writing fields directly, instead of through each library's documented API. It cannot be reliably built against or exercised with the real libraries. The picker should behave exactly as it does today but through the public API, so that creating a post with photos works end to end and can be covered by a test.

Today the picker does three jobs. It builds a content URI for a temp camera file with `FileProvider.a(...).b(photoFile)`. It loads the chosen image with Glide through types like `d.d.a.f_2` and `d.d.a.o.g_2`, and sets the request's `G` and `J` fields by hand. Then it adds the result to the adapter through `adapter.d(...)`, and scrolls by checking `recyclerView.y` and calling `j1` on `recyclerView.n`. The permission check and the popup inflation go through `f.i.f.a.a`, `f.i.e.a.f` and `f.l.d_2.d`. None of these names say what they do, and none of them belong to the published surface of those libraries. That makes the class fragile against the real dependencies and very hard to test.

The fix is to map each call to its public equivalent and keep the behaviour. That means `FileProvider.getUriForFile` and `notifyItemInserted`. It means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still compared against 0 and still using request code 2. It means `DataBindingUtil.inflate` for the popup layout. For Glide I build `Glide.with(context).asBitmap()`, and `load(...)` replaces the hand-set `G`/`J` pair. The three drawable calls become `placeholder`, `error` and `fallback`, all with `agro_loader`. The size becomes `override`, staying 800 for the camera and 720 for the gallery. Finally `listener(...)` and `submit()` follow. The two listener classes then implement `RequestListener`, and their callbacks become `onResourceReady` and `onLoadFailed`. I keep raw `RequestBuilder` and raw `RequestListener` on purpose, because the overrides take `Object resource` and cast to `Bitmap`. Tightening the generics would mean touching the bodies and the runnables that read the picker and adapter, for no change in behaviour.

For scrolling I could mirror the current guard: check the flag, look up the layout manager, and log when it is null. That just re-implements what `smoothScrollToPosition(0)` already does internally. The `y` flag is probably the layout-frozen state that the public method checks itself, so a single call is clearer and keeps the log when no LayoutManager is set.

The edge cases I want to preserve are these. When the list is empty, the image is appended and the insert is notified at `size() - 1`, which is 0, with no scroll. Otherwise the image goes in at index 0, the insert is notified at 0, and the view scrolls there. The count listener fires on both paths with the new size. The camera branch still requires request code 500 and `RESULT_OK`. The gallery branch still only needs code 400 and non-null data, and I am not widening or narrowing either condition. `onLoadFailed` still returns false.

Something outside this class has to move too. The count listener's method is being called as `onCountChanged` rather than `onImageCountChanged`, so the interface and every implementer need the same rename, probably including the create-post screen. I also need to check that the adapter exposes `images`, `countListener` and `recyclerView` as this class reads them.

A test should drive the real flow under Robolectric. It opens the create-post screen, feeds two gallery results through the 400 path, and waits until the photo adapter holds exactly two images. It then posts and checks that the server received two entries in `image`. That pins down the Glide load, both insert paths, and the count callback. A test should also grant camera and storage permissions up front, so the popup path is taken instead of the permission request.